Fragments look up their host listeners by calling FragmentListenerUtils.requireListener with the fragment passed in as an explicit argument. This reads awkwardly and is done differently across screens. Listener lookup should read as a call on the fragment itself. DorretroPlusFragment's plus listener should also be reachable from outside the class.

Today DorretroPlusFragment resolves commonPushListener and plusListener lazily with LazyThreadSafetyMode.NONE. Each calls FragmentListenerUtils.requireListener(this, SomeListener::class.java), so the fragment is passed as an ordinary first argument. The other fragments I'm touching, such as HomeFragment, UpdatePaymentMethodFragment and EditFeedbackCongratsFragment, use the same explicit-receiver style. EditFeedbackCongratsFragment uses getListener rather than requireListener. I want each lookup to read as requireListener called on the fragment, written as with(FragmentListenerUtils) { requireListener(...) }. For that, requireListener probably needs to be an extension on Fragment declared inside FragmentListenerUtils, and I still need to check and adjust that declaration. I am keeping the lazy wrappers with NONE. The lookups still only run on the main thread after attach, so the locking reasoning does not change.

I am also removing `private` from plusListener so other code can reach it, in the same way as HomeFragment's widened members. commonPushListener stays private. A test should confirm that a host implementing DorretroPlusListener is returned. It should also confirm that a missing host still fails the way requireListener failed before.